The generic view helpers (accessibilityOff/On, hide, show, invisible, setSafeOnClickListener, showToast) sit inside the internal infrastructure extensions package next to SDK-specific helpers. They should live in a shared core common extensions package, so that UI code across the SDK depends on one common home for basic view utilities rather than on infrastructure internals.

Right now this save-parking-slot screen imports accessibilityOff, hide, setSafeOnClickListener and show from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. These are plain View helpers with no dependence on indoor infrastructure. The helpers are moving to com.rallevia.aenaindoorsdk.core.common.extensions, so every call site has to point at the new package. Only the import lines change; the call sites keep their names. I could leave a typealias or forwarding function in the old package for one release. But this is internal SDK code, and every consumer is being updated at the same time (dialogs, view holders, the basic map fragment). So a clean cut is simpler, and it avoids two definitions that would clash when both packages are imported.

Coroutines, TextViewFontFamily, TextViewFontScales, isAccessServiceEnabled, showExpanded and toPx stay in the infrastructure package, so their imports stay as they are. I still need to check that no file imports the old package with a wildcard, and that nothing else references the moved helpers by their old path, or the build breaks. There is no behaviour change to test. The check is that the module compiles and the existing UI tests still pass.